The view-binding code currently reaches the same child-view lookup helper under several different names. StageAdapter calls it through ViewUtils, PurchaseFragment goes through ViewLookup, and HomeFragment uses an unclearly named class. Anyone reading one screen's binding code can't tell that it's the same helper as on another screen. I'd like every binding site, including the stage list item in StageAdapter, to go through one consistently named, descriptive view-binding helper. Behaviour must not change, including the "Missing required view" failure path.

Today StageAdapter's view-holder creation inflates R.layout.item_stage and looks up ivLock, llProgress, tvProgress, tvStageNumber, tvSummProgress and vDiv one at a time through ViewUtils.findChildViewById. Before each lookup it sets id, so a failure can name the missing view. Only when all six are non-null does it build ItemStageBinding and a StageViewHolder. The other screens do the same thing through ViewLookup or unclearly named classes. The helper they call is the same, but the names differ, and that is the whole problem here.

The project is settling on ViewBindingUtils.findChildViewById as the single name. PurchaseFragment and HomeFragment are moving to it now. For StageAdapter I only change the class the six lookups go through. I leave the nested null-check structure, the id bookkeeping and the ItemStageBinding constructor call exactly as they are. I could rewrite the chain as plain findViewById calls or flatten the nesting, but that risks changing which id gets reported when a view is missing. It would also make this adapter look different from every other binding site, so I'm keeping the shape.

Some things still need a look. ViewBindingUtils has to exist with the same static signature, taking a View and an id and returning a nullable View. The old ViewUtils name may still have other callers, or may be removed elsewhere in this rename. Any imports in StageAdapter probably need adjusting. A test should check two things. With a complete item_stage layout, onCreateViewHolder returns a holder whose binding holds all six views. With a layout missing vDiv, the error message names vDiv.